The image-loading code in GameDetailActivity calls Glide through short, unclear names: a class `b_2` with methods `w`, `t`, `f`, `u0` and `r0`, and a cast to `i_2`. No one can read these calls without guessing, and they don't match the names in Glide's documented API. The same pattern appears in several adapters and activities. I want every Glide call here to use the library's standard API names, with the same behaviour. The newbie-welfare icon, the home float image and the newbie-welfare popup should each load exactly as they do now.

Three places in this activity load images. The newbie-welfare icon goes through `b_2.w(GameDetailActivity.this).t(url).f(ImageOptions.DISK_CACHE)`, is cast to `i_2`, and goes into `binding.ivNewbieWelfare` through `u0`. The home float image uses the same chain without the cache option and ends in `u0(binding.ivHomeFloat)`. The newbie-welfare dialog image uses the same chain as the icon, but ends in `r0` with an anonymous `ImageLoadTarget<Drawable>`, and `onImageReady` shows the popup from there. Judging by argument types and position, `w` takes an activity and starts a request (Glide's `with`). `t` takes a URL (`load`). `f` takes a disk-cache option (`diskCacheStrategy`). `u0` and `r0` finish the chain with an ImageView and a custom target, which are the two `into` overloads. The `i_2` cast matches `RequestBuilder`.

I'm keeping each call to a one-to-one rename and not restructuring the chains. Keeping behaviour identical matters more than tidiness here. I'm also keeping the outer cast, now to raw `RequestBuilder`. `diskCacheStrategy` probably returns the base options type, so `into` may not resolve without the cast. Other files already use the same double-cast form with `RequestBuilder`, so keeping it stays consistent with them. I could try removing the cast, but that is a separate cleanup with its own compile risk.

Two things still need a check. `ImageLoadTarget` must really be a Glide `Target`, or else `into(...)` won't bind to the target overload that `r0` used. `ImageOptions.DISK_CACHE` must be a `DiskCacheStrategy` value. The `i_2` import becomes `RequestBuilder`. The fully qualified `com.bumptech.glide.b_2` references become `com.bumptech.glide.Glide`. The same mapping carries over to the adapters and other activities. There, `b_2.t(context)` is the static `with(Context)` overload, `T` is `placeholder`, and `e()` followed by `B0` is `asBitmap().load`. That mapping should be confirmed file by file, not assumed.

The first test is that the module compiles with no remaining reference to `b_2` or `i_2`. At runtime, the welfare icon and the float image should appear in their views. The popup should still appear only after the image arrives, via `onImageReady`, and the disk-cache choice should still be applied on the two welfare loads.